The Lalamart vendor promos screen gets its view model from the activity's ViewModel store. After the activity is recreated, the old view model comes back still holding the repository from the destroyed activity. Each activity instance should get a view model built with its own freshly provided repository.

Right now the provider for LalamartVendorPromosVM wraps LalamartVendorPromosAdapterVMFactory in a ViewModelProvider keyed on the activity and calls get. Dagger always builds a VendorRepository from getVendorRepository before the provider runs. When the store already holds a LalamartVendorPromosVM, as it does after a configuration change, get returns that instance and ignores the new repository. The retained VM then keeps a repository tied to the destroyed activity. I'll call create on the factory directly so each injection yields a new VM with the current repository, and then drop the ViewModelProvider import.

The trade-off is that VM state no longer survives recreation. That is the same trade I'm making in the Eat, GiftCard and Cashless modules. I also need to check that nothing else fetches LalamartVendorPromosVM through the activity's store, because it would now get a different instance. A test should recreate the activity and assert that the injected VM differs from the earlier one and holds the newly provided repository.